PenaltyRouter holds the shared penalty-flow state: the governance id, the external id or ids, and whether the new penalty API is in use. Kotlin callers reach this state through Java-style getter and setter calls such as getGovernanceId(), getExternalId() and setPenaltyNew(true). These read awkwardly next to the existing isPenaltyNew access and do not match idiomatic Kotlin. The wanted outcome is that every caller, including the upload result screen's tracking events, uses plain property access, and that behaviour stays exactly the same.

The upload result screen sends three tracking events. Two are click events (fin_penalty_center_result_ck), one with button_name main_button and one with button_name return. The third is the exposure event fin_penalty_center_result_sw. Each builds a HashMap whose ddr value comes from PenaltyRouter.getGovernanceId() and whose request_id value comes from PenaltyRouter.getExternalId(). The view models do the same when they call getPenaltyInfo, getCpfStatus and uploadPenaltyInfo. On the new path they use getExternalIds(). PenaltyReviewDetailActivity sets the new-API flag with setPenaltyNew(true). Meanwhile isPenaltyNew is already read as a property, so callers mix two styles for the same object.

I am reworking PenaltyRouter so that governanceId, externalId, externalIds and isPenaltyNew are Kotlin properties. Each call site then becomes property access, and the flag is written with isPenaltyNew = true. I could keep the getter functions as aliases, but that would keep both styles alive. Switching every caller at once is simpler as long as I get them all. Some call sites live in files I am not touching here, so I still need to search the project for any remaining get…/set… usages, including any Java callers. Java would keep seeing the generated getters, so those callers may need different handling.

The main edge case is nullability. If the old getters returned platform types or nullable values, the new property types must keep the same nullability. Otherwise param["ddr"] in a HashMap<String, Any> could change from compiling, or from failing at runtime, to the other. A test should pin down that the three tracking events still carry the same ddr and request_id values. It should also check that setting isPenaltyNew in the review detail screen still sends the later loads to the new API.